In the coupon creation screen, the local variable holding the struck-through original-price view is called `mallPrice`, but the comment above it says it is the original price. The name should match what the view shows, so readers don't confuse it with a mall or sale price.

In CreateCouponAct the setup code looks up R.id.tv_diaopan_price and casts it to TextView. It then sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on its paint, so the text renders as a struck-through original price. The comment says plainly that this is the original-price view, yet the local is named `mallPrice`, which reads like a different price concept. I am renaming the local to `originalPrice` so the name agrees with the comment and with the strike-through styling.

The variable is local and used only on the next line, so nothing else in this method depends on its name. The view id stays as it is, because renaming it would reach into layouts and other code. Behaviour stays the same: the same view gets the same flags. That means there is no behavioural test to add beyond checking that the screen still shows the price struck through and anti-aliased.